The method in MainActivity that opens classroom links in a custom tab is called `cstm`. The name says nothing about what it does. Anyone reading the WebView's URL-override logic has to jump to the method to understand it. The name should state its purpose plainly, and behaviour should stay exactly the same.

Today `cstm(String url)` checks whether the URL contains "classroom.portal.example". If it does, it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK. Its one visible caller is `shouldOverrideUrlLoading`. For classroom URLs, that handler calls `cstm(url)`, points `we1` at the classroom page and returns true. The abbreviation is unclear. The comment next to the handler already says classroom links "open in a custom tab", so `openCustomTab` matches the wording that is there and describes what the call does at the call site.

This is a pure rename. The method body, its public visibility and its signature stay as they are, and only the declaration and that one call change. Because the method is public, I'll still search the project for other references, such as reflection, other classes or any JavaScript bridge, before I rename it. The only other code change is that call site. A test would only need to check that a classroom URL still triggers the intent and the page load, and that the override still returns true.